The video player wrapper refers to the media player library only through short, unreadable class and method names such as `s1`, `k1.a`, `c0` and `H0`. Nobody can tell what a call does without tracing it. Upgrading the player library or reviewing a bug in playback, caching or audio handling is guesswork. The wrapper should use the library's public ExoPlayer API by its real names (`SimpleExoPlayer`, `SimpleCache`, `Player.EventListener`, and so on), and behaviour should stay exactly as it is today. The image-loading wrappers are getting the same treatment.

Today the player class wires up a shared disk cache, a data source and media source factory, a track selector and the player itself, then forwards events through an inner listener. Every library type and call uses a name like `r_2`, `p_2`, `q_2`, `e.c`, `t_2`, `f`, `s1.b_2(...).w()`, `k()` or `c0()`. The comments inherit the problem. One says a max cache size of 0 or less "selects q_2 instead of p_2", and another says an empty timeline "gives i0_2.d(0)". These explain nothing. I can map each of them from the argument shapes and from how they are used. A cache built from a directory, an evictor and a database provider is `SimpleCache`. A factory given a cache and an upstream factory is `CacheDataSource.Factory`. A builder taking a track selector and media source factory is `SimpleExoPlayer.Builder`.

I want a straight rename to the library's published ExoPlayer names, not a redesign. I considered folding the magic numbers into constants or moving to newer listener interfaces. That would mix a behavioural change into something that must be provably neutral. So I keep the literal playback states 2, 3 and 4 in `getState`, the event code 6 in `onEvents`, renderer type 1 for audio, and the seek target -9223372036854775807 in `play2`. Only the identifiers change. The comments get rewritten with the real names so they finally say something, for example `lastTouchTimestamp` for the span field used in cache trimming and `removeResource` for the eviction call.

Most mappings are one-to-one, but a few need care. `setPlayWhenReady` used to pass an int, 1 or 0, to a call named `l`. I am expressing it with the boolean `setPlayWhenReady(value)`, and I need to confirm that `l` really was that setter and not some other int-taking call. `isMuted()` reads the same call that `onEvents` reports as `autoPlay`, which becomes `getPlayWhenReady()`. Keeping the call identical is right for a rename, but reporting play-when-ready as "muted" looks wrong and deserves its own look. `setMuted` becomes `setDeviceMuted`. The listener's overrides become `onPlayerError`, `onEvents`, `onPlaybackStateChanged`, `onVolumeChanged`, `onIsPlayingChanged` and `onTimelineChanged`. If any signature is off, the override fails to compile, which is a useful check. The same holds for `AudioListener` and `Player.EventListener`.

Some edge cases must survive untouched. `cacheDataSourceFactory` stays declared before the `init` block, because `trimCache` does nothing while `sharedCache` is null. `getDurationMs` still takes the window index from the player even when the timeline comes from a callback. It still returns null only for a negative `durationUs`, and an empty timeline yields `C.usToMs(0)`. `setVolume` still clamps to 0..1 before resyncing audio. `release()` keeps its order: stop, release, then remove both listeners.

Beyond this file, the build has to depend on the ExoPlayer artifact under its public package names, and every other caller of those short names needs the same treatment. The Glide wrappers (`GlideRequest`, `GlideRequests`, `GlideProvider`) are being moved to `RequestBuilder`/`RequestManager`/`Glide` in parallel. A reference to the application class elsewhere now points at `MainApplication`. Shrinker rules or anything else that mentions the short names probably needs checking too.

Tests should pin down the observable behaviour, so a future library bump can't silently shift it. `getState` should map 2, 3 and 4 to BUFFERING, READY and ENDED, with anything else reading as IDLE. `play2` should prepare from IDLE and seek before playing from ENDED. `setVolume` should clamp values such as 1.5 and -0.2. Trimming should remove only ".mp4" keys, taking the lowest-ranked `maxCacheFilesCount` entries. With a limit of 2 and values 5, 1 and 9, it should remove the keys holding 1 and 5. Duration should come back null for a negative window duration and 0 for an empty timeline.